On the queue detail screen, the toolbar home button can stop working for good. After a user taps like, the home button does nothing until the like request succeeds. If the server returns an error, the request fails, or there is no network, the button stays blocked. The screen can also crash when the map is not ready on resume, or when the user starts navigation before any location fix. In map mode the title bar is blank. The screen should recover from every outcome of a like, never crash in those two cases, and show the check-in location as its title in map mode.

Tapping like sets `isCallFinished` and `callMade`. While `isCallFinished` is set, the `android.R.id.home` branch does not call `activityCallback.onButtonClick`. In `onResponse`, the first block parses an error from the response and returns early on `SERVER_ERROR`. The flags are reset and `loadingView.hide()` is called only after that block, so a server error leaves the home button dead and the loading view visible. `onErrorResponse` clears `callMade` but leaves `isCallFinished` as it was. The no-network `else` branch only shows `mMessageView` and clears neither flag. Every path except full success therefore traps the user.

I could copy the reset into each early return. Instead I will move the reset of `callMade`, `isCallFinished` and `loadingView.hide()` to the very top of `onResponse`, so every exit, including ones added later, gets it for free. I will also clear `isCallFinished` in `onErrorResponse` and both flags in the no-network branch. The comments near the home handler and inside `onResponse` now describe the old order, so I will rewrite them to match.

The two crashes have simple causes. In `onResume`, `map.getUiSettings()` runs right after `setUpMapIfNeeded` and `mMapView.onResume()`, but `map` can still be null if setup has not finished. A null check fixes that. `navigation()` reads `currentLocation`, and only `locationUpdated` ever sets it, so tapping navigate before the first fix dereferences null. Adding `currentLocation != null` to the `ismap` condition makes the tap do nothing. A message to the user might be nicer, but skipping the call is the least the screen must do.

For the title, `setTitle` currently passes an empty string. I will pass `myQueueData.getCheckInLocation()` when `ismap` is true. That call sits before the `getArguments()` block, so I still need to confirm that `ismap` and `myQueueData` are already filled in at that point. If they are only read from the arguments afterwards, the title will be wrong or will throw, and the call has to move below that block.

Tests should pin down the flag states and the guards. After a `SERVER_ERROR` response, after a Volley error, and when there is no network, `isCallFinished` and `callMade` must be false, the loading view must be hidden, and the home button must reach the activity callback. A successful like must still update the icon and count as before. `onResume` with a null map must not throw. Navigation before any location update must not throw and must not start navigation. In map mode the title should show the check-in location, and otherwise it should be blank.